The notification helper in MyService takes its arguments and then immediately copies each one into a differently named local variable. It also passes the original `context` to the notification builder while using the copy everywhere else. The method should work on its parameters directly, with one consistent name per value, and keep the same behaviour.

Right now generateNotification receives context, type, Gident, Gname, Userident, Username and message. Its first lines assign each of these to a local: c, msg_type, Group_ident, Group_name, User_ident, User_name and msg. The rest of the body uses the locals. The one exception is the Notification.Builder call, which still uses `context`. Because c and context hold the same reference, this is not a bug. It is still confusing noise, and it invites the two names to drift apart later.

The simplest fix is to rename the parameters to the names the body already uses and delete the copy block. The rest of the body then needs no edits, and the Builder call switches to c. The other option, rewriting the body to use the old parameter names, touches far more lines for no gain. The parameter order and types stay the same and the method is private static, so callers should compile unchanged. No behaviour changes, so a test only needs to confirm that a private message still produces the same notification as before.